Two explanatory comments in MainActivity, one in updateTime and one in the VPN-permission result handling, have lines that run past the project's usual line width. They should be rewrapped to fit the width, with the wording and the code behaviour left exactly as they are.

In updateTime, one comment explains that when millisUntilFinish reaches 0 the status becomes TIME_OVER: the off screen shows, and tapping gives a toast instead of connecting. Its first line is too long. A second comment sits in the RESULT_OK branch, just after the early return when profile is null. It explains that SERVICE_LAUNCHED has no branch in updateStatus, so the screen stays the same until the service reports back. It has the same overflow. Both read fine but break the line limit, which probably trips the formatter or linter.

I move only the last word or two of each overlong line down to the next line, so the text stays word-for-word the same. I don't reword or shorten them, because they describe real behaviour: the toast on TIME_OVER, and updateStatus deliberately ignoring SERVICE_LAUNCHED. No statements change, so there is nothing for a test to pin down beyond the build still compiling.